The model classes in the home module mark their JSON key names with annotations imported from unclear packages (he.c_2, he.c, json.SerializedName, serialization.SerializedName). These should use Gson's own annotation, so that fields like popup_data_array, min_duration and ty map by their stated names.

Right now AppLaunchPopUpData tags each constructor property with @c_2 plus a snake_case key: popup_data_array, min_duration, show_on_signup, show_on_launch and story_count. The class extends BaseModel from com.dorririx.common.gson, so it is probably parsed with Gson. If c_2 is not com.google.gson.annotations.SerializedName, Gson falls back to the Kotlin property names. Then popUpDataArray, minDuration, showOnSignUp, showOnLaunch and minStoryCount get defaults or null, and story_count in particular never reaches minStoryCount. The fix is to import com.google.gson.annotations.SerializedName and use it with the same key strings. I don't want to rename the properties to match the JSON keys. They are private, and other code probably relies on them.

The same swap is needed across the module: AppUpgradData, AppConfigData, StoryPostedData (which uses he.c), and the classes that import json.SerializedName or serialization.SerializedName. A test should parse sample JSON into AppLaunchPopUpData and check that every field, including the nested PopUpModel list, is filled in. A separate check should confirm that the ty discriminator still reaches BroadCastData in AppUpgradData and AppConfigData, since AppLaunchPopUpData extends BaseModel and has no ty.